Holding the back/delete key in the search screen keeps deleting characters after the press has ended without the finger lifting. This happens when the view is removed mid-press or the gesture is otherwise cancelled. Repeated deletion should stop whenever the press ends, not only on a normal lift.

The touch handler for R.id.btn_back calls deleteChar() on ACTION_DOWN, which probably schedules repeating deletion through mTimer. It calls mTimer.cancel() only on ACTION_UP. When the gesture is cancelled, the view receives ACTION_CANCEL instead of UP, so the timer keeps running and characters keep disappearing. That can happen when the key's view is removed while held, or before a new press when the previous one never ended. The fix is to treat ACTION_CANCEL the same as ACTION_UP by sharing its branch. I could stop the timer in a detach or lifecycle callback instead, but that would miss cancels from other causes, and the switch already owns the timer's lifecycle.

The existing null caveat carries over: a CANCEL arriving without a prior DOWN would find mTimer null, just as an UP would. I'll note that in the comment. Other touch handlers probably need a look for the same UP-only handling. A test should send DOWN then CANCEL to btn_back and assert that no further deletions occur afterward.